Marking a conversation's incoming messages as read stores the last read message's id in their readAt column instead of a time, and it also overwrites readAt on messages already marked read. The read time should come from the last read message, and earlier read times should be kept.

Right now the update in the default branch of GoogleIdTokenSignInLambda runs "UPDATE messages SET readAt = ? WHERE conversationId = ? AND isFromCurrentUser = 0" and binds value to the first placeholder. Its comment calls that value readAt. But ChatDao_Impl.markMessagesAsReadLocal passes lastReadMessageId as that value, so readAt ends up holding a message id rather than a time. The statement also has no guard on readAt, so every call rewrites read times on the other side's messages, including ones already read. I'll keep the same statement text in both places so the two copies stay in sync.

Rather than changing callers to pass a timestamp, I let SQL derive the time with a subquery that reads the createdAt of the message whose id is ?1. I use numbered placeholders so the binding order stays the same: value binds 1 and nonce binds 2. The null-binding path for each parameter is unchanged. Adding "readAt IS NULL" keeps existing read times.

If the id matches no row, the subquery returns NULL, so only rows whose readAt is already NULL are touched, and they stay NULL. A test should check four things: readAt equals the referenced message's createdAt, rows that were already read keep their value, the current user's own messages are untouched, and an unknown id leaves everything unread.